The view binding classes, ShimmerItemHighlightsBinding among them, implement a ViewBinding2 interface and use a ViewBindings helper from com.inmobi.installer.logger, a logger package. They should rely on the standard AndroidX view binding types so they are consistent with the rest of the codebase and work with standard tooling.

ShimmerItemHighlightsBinding currently implements ViewBinding2 and imports it, along with ViewBindings, from com.inmobi.installer.logger. Its root is a ConstraintLayout, and it requires the four CardView children cardLV1 to cardLV4. A binding class depending on a logger package is an odd coupling. The same pattern runs through many sibling bindings across modules. Some import the logger types, while others name ViewBinding2 without any import, so they probably resolve it some other way. I want all of them on androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.

The least intrusive fix is to change only the imports and the implements clause. This works if ViewBinding2 has the same shape as ViewBinding, with getRoot() returning a View, and if the logger's ViewBindings offers the same findChildViewById lookup. Both still need checking. The androidx.viewbinding dependency must be on each module's classpath. Callers that type against ViewBinding2 need a look. A test should inflate the layout and check that bind succeeds and getRoot returns the ConstraintLayout. It should also check that bind fails when one of the four cards is missing.